The stock dialog on the product page should read the entered quantity the same way the app's other amount fields do. Input that is not a number should be refused with an error in the dialog, not sent. A valid quantity should still add or remove stock.

Today the dialog's confirm is a remembered StockAdjustAction. It is built from detailViewModel, the add/reduce flag, the quantity, note and choice states, the context and stockDialogState. It probably hands off to the view model's adjustStock and showError, which I am taking out of ProductDetailViewModel. The view model now extends AdjustmentStore, so stockStatus is simply its state flow, and the adjustment moves into stockAdjustment, launched through StockAdjustmentContinuation. The confirm has to move with it. I swap in ValidatedSubmitAction with the same constructor arguments. That way the composer.changed keys and the remember logic stay exactly as they are.

The new action reads the quantity through DecimalParser, which defers to AmountParser.parseOrNull. A null result means the input is not a number and should set the dialog's error text instead of launching anything. I still need to check how AmountParser treats blanks and separators. Tests should pin four things. Non-numeric input leaves the dialog open with an error and sends nothing. A valid quantity runs stockAdjustment with the right add/reduce flag. The copy$default mask keeps the fields whose bits are set. History errors still land in the state's b field.